When the main news feed cannot be parsed, the loading spinner on the main screen probably never goes away. A news card built from nothing but a Context also seems never to build its child views. Both should behave correctly, and tests should keep them that way.

The main list test covers the banner padding but has no case for a feed that fails to parse. startMain only returns once main.preloader is GONE and the menu has more than one child. So I can serve a truncated News.ashx and a working but empty Menu.ashx, then expect startMain to finish with zero rows. That checks that the error path hides the spinner and still lets the menu load. The other tests probably need the same fix for articles, news lists and the splash, so the list fix likely follows the same pattern.

For the card, MainNewsListItem can be constructed with just a Context. When it is used that way, outside any inflation, it probably never inflates its content. To test it I will add the card to a plain LinearLayout, make that the activity's content view, and wait until the card has exactly three children. That matches the layout the card's own construction path produces.